Toast messages throughout the app go through the toast library's class `n_2`, with calls like `n_2.A(...)`, `n_2.k(...)`, `n_2.q(...)` and `n_2.r(...)`. Those names say nothing about what they do, which makes the validation and status messages hard to read and hard to keep up. We want every toast call site, and the one-time toast setup at startup, to use the library's readable public API. Users should see the same messages, still centered and still non-debug.

Today the create screen imports `com.hjq.toast.n_2` and calls `n_2.A(text)` everywhere a message is needed. That covers the success message in `showCreateSuccess` after `finish()`, and the chain of checks that stops on the first failure: category, plan name, daily count, start, end, reminder. The initializer sets the toaster up with `n_2.k(application)`, `n_2.q(false)` and `n_2.r(Gravity.CENTER)`. The single-letter names are the whole problem. Nothing in the code says `A` shows a toast or `r` sets gravity, so every reader has to check.

I'm switching to the library's `Toaster` class. `show` replaces `A`, and `init`, `setDebugMode` and `setGravity` replace `k`, `q` and `r`, so the setup still passes the application, false and `Gravity.CENTER`. I could add a small wrapper of our own, but that just puts a layer over a class that already has clear names, so I'll call `Toaster` directly. The import has to change in every file that shows toasts, not only this activity. That includes the gallery listener, dialogs, adapters, presenters, main activity, the quick-accounting screen and both Kotlin MVP base classes. Any leftover `n_2` reference breaks the build, so I'll search the whole project for it.

The behaviour has to stay exactly the same: message text, the order of checks, the early returns, and `finish()` running before the toast. The base classes pass a nullable `message` to `show`, so the nullability of the new signature needs a look. A test should check that an empty name field still shows "请输入计划名称~" and doesn't submit, and that toasts still appear centered once the initializer has run.